The property detail screen does not line up with the rest of the app. Its view bindings point at ids the layout does not use (the layout uses pds_loading_layout, toolbar_actionbar, toolbar_actionbar_shadow and pds_content). Its map code calls single-letter methods on MapView, GoogleMapOptions and CameraPosition.Builder whose meaning is unclear and that do not match the Maps SDK's named API. The "add to contact" action uses a constant from the wrong class. The screen should bind to the real layout, drive the embedded map through the Maps SDK's named methods, and open the contacts app with the correct action, so the fragment builds and the map behaves as intended.

Right now PropertyDetailFragment binds propertyDetailLoadingLayout, toolbar, toolbarShadow and contentView to R.id.property_detail_loading_layout, R.id.toolbar, R.id.toolbar_shadow and R.id.content_view. The generated binding class looks the views up as pds_loading_layout, toolbar_actionbar, toolbar_actionbar_shadow and pds_content. The sibling fragments use toolbar_actionbar too. So the annotations disagree with both the binding and the layout. I am changing the four ids to match and leaving content_container alone, since it already agrees. toolbarShadow stays @Nullable because the binding finds it with plain findViewById and gets null when a layout has no such view.

The map code is the larger problem. Each lifecycle callback forwards to mapView through calls like c(), a(), b(), d(), e(), b(Bundle) and f(), guarded by mapView != null. The names say nothing, and the Maps SDK MapView exposes onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and onLowMemory instead. The mapping follows from where each call sits: c() in onStart, a() in onResume, b() in onPause, d() in onStop, e() in onDestroy, b(Bundle) in onSaveInstanceState and f() in onLowMemory. The a((Bundle) null) before getMapAsync becomes onCreate. I keep every null guard, because mapView only exists when the listing had coordinates when the components were first built. In the reload path, onCreate and getMapAsync still run only while mapLoaded is false.

The GoogleMapOptions chains for Property and Project need the same renaming. Reading them against the SDK builder, they become liteMode(true), compassEnabled(false), ambientEnabled(...), mapToolbarEnabled(false), mapType(MAP_TYPE_NORMAL), maxZoomPreference(defaultZoom) and minZoomPreference(defaultZoom). The CameraPosition.Builder's a(defaultZoom) becomes zoom(defaultZoom). I keep the argument order and values exactly. Property passes false to ambientEnabled and Project passes true, as now. The comment that says the two differ only in the argument passed to k should name ambientEnabled instead, or it will point at something that no longer appears. Min and max zoom both set to defaultZoom still pin the zoom level.

For the contact action, ContactsContract.Intents.Insert.ACTION_INSERT_OR_EDIT is probably not something the platform defines there. The insert-or-edit action is Intent.ACTION_INSERT_OR_EDIT. The type stays ContactsContract.Contacts.CONTENT_ITEM_TYPE, so the contacts app still chooses a new or existing contact.

I considered keeping the short names and adding a thin wrapper that forwards to them, but that would spread the unclear API further. BaseMapFragment needs the SDK's real names too (onCreate, getMapAsync, getMapType, getCameraPosition), so using them here keeps both map hosts consistent. Beyond this file, the _ViewBinding classes, the Dagger builder calls in BaseMapFragment, and view holders with bare @BindView, such as ChildListingComponent and AgentContactItemViewHolder, need matching fixes. The layouts probably also need a look to confirm the ids really exist.

A test should inflate the fragment with its layout and check that all four bound views are non-null, and that the missing-shadow case leaves toolbarShadow null rather than failing. For a listing with coordinates, it should check the options: lite mode on, ambient off for Property and on for Project, and min and max zoom equal to defaultZoom. It should also check that each fragment lifecycle event reaches the matching MapView method. For a listing without coordinates, no MapView is created and no lifecycle callback throws. The contact menu entry should produce an intent whose action equals Intent.ACTION_INSERT_OR_EDIT.